The dispatcher in TaskRunner reads `RespectApp.STABLE` into unused locals in two branches, case 5 and case 16. This pulls in an import it doesn't need and makes the branches harder to read. Clean these branches up so they say only what they do, without changing any behaviour.

In the kind-code switch, case 5 casts the runner's `target` to `RepoProvider` and wraps it in a `CallFactoryNetworkClient`. Case 16 casts `value` to `RepoProvider` and returns it. Both also assign `RespectApp.STABLE` to a local `stable` that nothing reads. That dead read is the only reason `world.respect.RespectApp` is imported here. So I drop both reads and the import. In case 5 I rename `repo1` to `repoProvider` and return the new client directly instead of going through a temporary.

The one thing to check is whether reading `RespectApp.STABLE` has a side effect. If it is a compile-time constant it is inlined anyway. If it isn't, the read could trigger class initialisation of `RespectApp`. That probably matters little, since the app class is normally initialised well before any task runs, but I want to confirm it. Similar cleanups of unused sentinel reads and clumsy local names go on alongside this in other classes. Tests should check that case 5 still returns a `CallFactoryNetworkClient` built from the target, and that case 16 still returns the same `RepoProvider` it was given.